Ending a live session from the anchor console can crash the app. When a room learns that its live has ended, it stops listening for live status while the status callback is still running, and the notification loop throws. The end-live flow should finish cleanly instead.

Today notifyLiveData and notifyError in LiveStatusManager loop straight over the live listeners collection with a for-each. A comment in notifyLiveData already says listeners must not add or remove themselves inside onLiveData, or the loop throws ConcurrentModificationException. That rule no longer holds. A room that sees its live end in onLiveData removes itself right there, and the next step of the iterator blows up. Asking every room to defer its removal would spread the fix across callers and would break again the next time someone writes a listener. So I'll have each notify method loop over a fresh ArrayList copy of listeners and rewrite the comment to explain why the copy is there.

notifyError gets the same treatment, because a room could just as well leave when it gets an error. With a copy, a listener removed partway through the loop still gets this round's call. I think that's fine: it was registered when the notification began. A listener added during the loop waits until the next round.

The anchor console test should run the whole end-to-end flow without crashing. That means editing a booking, starting the live, ending it, going back, and confirming. I'll add an idle wait after tapping left_btn and after tapping right_btn so any pending live callbacks actually run before the test moves on.